Several Robolectric tests open a controller's settings screen in the same two steps: start the device list activity, then start the device settings activity with a position extra. Each test writes this out itself, and SettingsTest keeps its own private helper. The copies should be merged into one shared way of doing it, so the tests stay consistent and shorter.

In RouterTest, routerFinishScreenClosesTheSettingsWhenThePhoneJoins builds an LEDDeviceListActivity into a local `list`. It then builds an LEDDeviceSettingActivity from a bare Intent carrying GlobalConsts.LED_DEVICE_SETTING = 0. Later it reads tv_empty_activity_devicelist from `list` to check that scanning restarted. NameAndPasswordRulesTest repeats the same sequence. SettingsTest has a private openDeviceSettings that does the same work and stores the list in a field. I am moving that helper into LedTestBase as a protected openDeviceSettings(position). It will keep the opened list in a protected `deviceList` field, because tests still need to inspect the list after the settings screen closes. Returning only the settings activity and exposing the list through a field keeps the call sites to one line.

In RouterTest I replace the two builds with openDeviceSettings(0) and read the empty-view text from `deviceList`. One small difference: the helper's Intent names the settings class and uses `app` as context, where the old inline Intent was bare. Robolectric should resolve both to the same activity, so this probably doesn't matter. The test's assertions stay the same. Finishing should close both finish and settings, and the list should show txt_Scanning.